The activity's per-shelf accessor that the bookshelf code uses is being renamed to getPageIndex, and every call site moves with it. SeriesLoadCallback still calls the old getPositionById, so it probably stops building. The series-expansion callback must keep reading the same per-shelf value with unchanged behaviour for span sizes and placeholder insertion.

SeriesLoadCallback reads one value from the activity by shelfId in three places. In the span-size lookup, getSpanSize re-reads it on every query as the column count. In the two placeholder paths, it is read as itemCount and passed on to addPlaceholderItem, either after an empty slot is removed or when there is no empty slot. The activity is renaming getPositionById to getPageIndex, and its own callers (createGridLayoutManager, the span lookup, notifyVisibleItems, setupDragView, the empty-book insertion) switch too. The new name is also unclear for what the comments call a column count or row width, but I keep this purely as a rename and leave the meaning alone.

I change only the method name at the three calls. The arguments, the per-call re-read, and the arithmetic for detailNewPos stay as they are. I leave any cached field and any new wrapper out, because the comments depend on the value being read fresh so later column changes still apply. I should search the rest of the project for any remaining getPositionById callers. A test should confirm that span sizes and the selected placeholder position match the old results, for both phone and tablet.